The dragon-tiger (long/hu) game screen no longer builds against the rest of the module. Its view model's bet and initial-coin streams, the animation listener classes it attaches to card flips, the start rotation and the chip animator, and several helpers used by sibling game screens now go by different names and signatures. Until the screen is brought back in line with them, the app cannot be compiled or released. The fix must leave the game behaving exactly as it does now: bet rejection, chip totals, card flips and result display all stay the same.

Right now the fragment observes `viewModel.betLiveData` and `viewModel.initCoinLiveData`. It attaches `CardFlipListener` to `flipAnimator`, `RotateAnimationListener` to `rotateAnimation`, and `AnimateEndListener` to the chip animator. Those names no longer line up with what the view model and listener classes expose, so the file fails to resolve. The sibling files in the same build show the same drift. The bomb screen still uses `mVisibleCallBack` and the old `RechargeControl.goToRecharge` argument names. The backpack screen calls the wrong getter casing. The dialog observes `rankLogLiveData`. All of it is one mismatch between callers and the shared code they depend on.

The simplest fix is to point each call site at the names that now exist: `lhdBetLiveData`, `lhdInitCoinLiveData`, `CardAnimatorListener`, `StartRotateListener` and `EmptyAnimatorListener`. I could instead rename the view model and listener types back. But other screens probably depend on the new names already, and the `lhd` prefix helps tell this game's streams apart from the dice and bomb games sharing the base fragment. So I adapt the callers and keep the shared code as it is.

The listener classes appear to live outside the fragment now. Judging by what they are handed, a view pair plus the fragment, they probably need to cancel or inspect `resultAnimator` and `pendingJob` and call `clearChipViews()`. Private members can't be reached from outside the class, so I widen those three to `internal`. That opens them to the module only, not to other consumers. I'll still check that the listeners use exactly these three members and nothing else private. The other animators and jobs stay private.

In `setCard` I switch `resultCoin.let` to `also`. The block uses `coinType` only for the `when`, and its result is thrown away. The branch taken, and so the image set on `lhd_long_result` or the hu view, is the same either way. The existing `try` around the `as List<String>` cast stays untouched, so a malformed coin payload is handled as before. The flip listener still goes only on the back-view rotation, so after `initView` it still belongs to the hu card's animator, as the nearby comment says. Elsewhere in the build, the dialog's `newInstance` takes nullable `coin` and `auid` so callers holding nullable strings compile. The bomb screen passes `bet_check.toString()`, which is harmless if `bet_check` is already a string.

Beyond a clean compile, a test should cover observer behaviour. A bet response with code 500 must still close the bet areas and leave the placed chip on the table. An init-coin payload must still fill the long, he and hu totals from entries 0, 1 and 2. A flip must still swap the front and back views, and the start rotation and chip animation must still finish without side effects.